The XA and XD attribute comparisons in ServerAliasCompare, and in the sibling compare classes, misreport whether two values match. They compare what the getters return by reference, so two equal but distinct values are treated as different, and the "same" result for XA/XD is not recorded. Equal XA/XD values should count as matching across all these compare classes.

In ServerAliasCompare, once both sides are known to have XA (or XD) set, the code checks getXA() on the two original objects with ==. Only when that holds does it log the "Diff 24:= XA" message and add a nested PrimitiveCompareResults under "XA". The getters probably return an object type such as a wrapper or String rather than a primitive, so == tests identity. Two equal values built separately fail the test, and the similarity is lost. Other compare classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule) repeat the same pattern, sometimes in the negated != form, so they need the same fix.

I plan to use java.util.Objects.equals with its full name rather than calling equals on the left value. It handles a null on either side without a NullPointerException, and it keeps the imports untouched. Where a class tests for a difference, I negate the call. If the getters are in fact integral or boolean primitives, autoboxing keeps the result the same. A test should build two objects whose XA/XD values are equal but not the same instance and check that the "XA"/"XD" nested result is recorded. It should also check that different values still give no such result.